The delay before a request's content is shown is written as a bare 700L literal at every call to RequestHelper.showContentDelayed in RequestActionHelper. That is ten separate copies of the same value. Tuning the delay means finding and editing each copy, and it is easy to miss one, which would leave some actions with a different delay from the rest. The delay should be defined in one shared, configurable place alongside the app's other settings, so every request action uses the same value and changing it is a single edit.

Today every request-starting method in RequestActionHelper follows the same pattern. It builds a request, gets an id from RequestHandler.runRequest (passing a context or an activity), then calls RequestHelper.showContentDelayed with that id and the literal 700L. A comment just above the call in the first such method says the content appears 700 ms after starting. It also says that every method except packetIterate schedules this unconditionally. Two of the methods wrap the call in if(showNotifications). The others call it directly. Every call site uses the same literal.

The problem is not a wrong value but a duplicated one. Nothing ties the ten literals together, so tuning the delay is error-prone. The project already has a Config class in com.dorrelor.explorer, which is the natural home for an app-wide timing setting. I will add a SHOW_CONTENT_DELAY constant there set to 700L, so behaviour stays as it is. I will import Config into this helper and replace each literal with the constant. I considered a private static final field inside RequestActionHelper instead. That would fix the duplication here, but it would hide the value from anything else that wants to match the same delay. Config is where a maintainer would look for it. Another option was a default overload of showContentDelayed without a delay argument, but that changes RequestHelper's API for no clear gain.

For edge cases, the constant has to be a long (or at least widen to one) so the calls still match showContentDelayed's signature. It also needs to be a compile-time constant, or at least static, so it can be referenced without an instance. The two showNotifications guards stay exactly as they are. Only the argument changes, not whether the call happens. The packetIterate path, which the comment says does not schedule unconditionally, keeps its own logic. I should check whether it has its own literal that also belongs on the constant. The comment mentioning "700 ms" will now duplicate the value in prose. It should probably say the configured delay instead, so it doesn't drift out of sync.

Beyond this file, Config needs the new field, and the only import added here is Config. I should search the rest of the project for other 700L delays passed to showContentDelayed, or for similar hard-coded content delays. Those probably belong on the same constant, but I would confirm each one means the same thing before changing it.

Since behaviour is meant to be unchanged, a test should pin that Config.SHOW_CONTENT_DELAY equals 700. Ideally it would also check, with RequestHelper mocked or spied, that each action method passes that constant to showContentDelayed. It should confirm that the methods guarded by showNotifications skip the call when the flag is false.